The auto-troubleshoot interval preference loses or mishandles its value across configuration changes such as rotation. Restoring state can crash when the picker view does not exist yet. The saved state also carries a stale interval instead of what the user picked or typed. The preference should keep the user's current interval reliably.

Right now onRestoreInstanceState calls picker.setValue unconditionally. The picker only exists once the dialog view has been built, so restoring before that dereferences null. onSaveInstanceState writes savedInterval, but the dialog-close path never updates it: it calls persistInt instead. For a non-persistent preference, that field is stale, and an open dialog's in-progress value is discarded. I'll assign savedInterval when the dialog commits a value and when state is restored, and only touch picker when it's non-null.

When saving, if the dialog is showing (getDialog() non-null) and picker exists, I'll take picker.getValue() so the user's unsaved choice survives rotation. Otherwise I'll fall back to savedInterval. The persistent branch still returns superState early, which is unchanged. I still need to check that the view-binding code seeds picker from savedInterval, so a restored value reaches a picker created later. Tests should cover restoring with no picker, and saving while the dialog is open versus closed.